Every test that drives the main screen repeats the same start-up steps: prepare the stub server and user, build and set up MainActivity, then spin the main looper until a condition holds. The repetition hides what each test checks and makes it easy to get the order wrong. Starting the main screen for a given user should take a single call, and the frame-running wait should have one shared name.

Right now this test calls startForMain with a uuid. That pauses the choreographer, sets up the Facebook init provider, starts the stub server and registers the user. The test then builds MainActivity through Robolectric with setup().get() and waits with awaitFrames until the top fragment shows and consecutiveDays is filled in. InAppWebPageTest, ServiceSuspendTest and IncompatibleOsTest follow the same pattern. I want one server-side helper that does the start-up and returns the activity, destructured as a pair so the second value can be ignored here. I also want to rename the wait to runUntil. Then this file no longer needs the MainActivity or Robolectric imports, and the old helpers can leave the shared jobs file, where awaitDialog moves to the new wait.

Order matters now that start-up and activity creation are one call. Anything the activity reads on creation has to be set before that call. Here that means showInAppReviewDate, consecutiveWeeks and consecutiveDays go first, and in IncompatibleOsTest minOsVersion must be set before starting. DeepLinkTest launches with an Intent, so a helper with no intent argument doesn't fit it. I'll inline the start-up steps there rather than add an intent parameter. The test should still show that on the third day the week count reaches 3 and that both stored dates are today.